The manual cooking screens, both the iCombi Pro one and the iVario one, build their tutorial videos by calling setTitle on RTVideo. With the way RTVideo now exposes its title, those calls no longer fit and may not compile. Tapping a mode should still open the same video with the same title as before.

Right now the click handler in ManualFragment picks an RTVideo by `which`. Case 0 is steaming, 1 is combination and 2 is dry heat. Any other value returns early, and so does a parent that doesn't implement OnDisplayAction. Each video gets its title through a Java-style setTitle call inside `apply`. ManualFragmentV does the same for its four iVario videos. RTVideo is probably being reworked elsewhere so that `title` is a plain Kotlin property, which would make the setTitle call stale or gone.

The fix is to assign `title = ...` inside each `apply` block. I keep the URLs, the title strings, the case mapping and the early returns exactly as they are. I'm not adding a helper or a constructor parameter: that would change the RTVideo signature used across the app, and it would mean more churn than this swap. Both fragments need the same edit. Other callers of setTitle still need a look. A test should check that each `which` value produces the expected URL and title, and that unknown values call nothing.